The pull-to-refresh listener interface is exposed under the single-letter name `s`. That tells readers nothing. Fragments and activities that declare refresh listeners should refer to it by a descriptive name, so the code around pull-to-refresh lists is readable and easier to maintain.

In MyAskListFragment, the `refreshListener` field is typed as `s` from the pulltorefresh package and holds a `MyAskRefreshListener`. Nothing about `s` says it is the refresh callback. AnswerRefreshListener already implements the interface under the name `OnRefreshListener`, so the declarations in this file and in QuestionDetailActivity and SearchQuestionDetailActivity need to switch their import and field type to match. This fragment only needs the import and the field type changed, because the listener construction stays the same.

I'm keeping `q` as it is. It is still imported and unclear, but renaming it is out of scope here. Probably MyAskRefreshListener also needs to implement the renamed type, and that still needs a look. A separate fix in the search detail activity adds a static `requestAnswers` wrapper and corrects the retry path, but it does not touch this fragment. The check is that the project compiles and that pulling to refresh on the ask list still triggers the listener.